Background coroutine work across the app is launched with an unclear dispatcher reference, `M_2.b`, imported from `kotlinx.coroutines`. The same applies to helpers such as `E_2`. Nobody reading the code can tell which thread pool the work runs on. The app's startup SDK initialization should clearly run off the main thread on the standard IO dispatcher, and it should read like ordinary coroutine code.

In `App`, the startup work is split into three `GlobalScope.launch(M_2.b)` blocks. The first warms the "quick-art" shared preferences. The second initializes analytics and registers the device. The third waits `delay(3000)` and then sets up attribution. `M_2.b` is not a public name in `kotlinx.coroutines`, so the intent is guessable but not stated. Judging from how it is used (preference reads, SDK init, network-ish work), it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the import, and keep each block's body, including the delay, as it is.

I could pick `Dispatchers.Default`, but this work is mostly disk and SDK I/O, so IO fits. The same unclear name appears in many other places. `FirebaseInitializer`, `LanguageUtils`, `RemoteConfigFailureListener`, the pay and popup launchers, `MvFaceDetector`, `BucketUploader`, `PointsOrder` and the datastore delegate all need the same treatment, mapping `E_2` helpers to `withContext`, `withTimeoutOrNull`, `launch` and `SupervisorJob`. Other call sites still need a grep. A test should check that the launches compile and run off the main thread, and that the warm-up still happens.